The ad-click helper class is hard to read. It has throwaway names like `r` and `a`, a needless `needHide` temporary, and a declaration split from its assignment. Tidy it so the weighted-random logic reads clearly, with no change in behaviour. This matches the naming cleanup going on in the SDK facade and the banner view.

The hide check draws a random int below `total` and returns whether `hide` exceeds it. It does this through a variable `r` and then a boolean `needHide` that is returned straight away. I can name the draw `pick` and return the comparison directly. The action selector declares `str` on one line and assigns it on the next; I can join them. The sum loop parses each entry into `a` only to add it, so it can add the parsed value directly. The selection loop reuses the name `a` for the parsed entry; `weight` says what it is.

This is a readability pass only. The guard before `nextInt(sum)` stays. So does the skipping of weights at or below zero, the running total `k`, the `r < k` test, the default of 1 and the `j + 1` result. Any test should pin those down: a zero weight is never picked, a non-positive sum does not reach `nextInt`, and an empty action string returns 1. I am leaving `r` in the selector alone, since renaming it adds nothing.